The login splash's static field in HUD is named `relogicAlpha`, but it holds a timestamp, the moment the fade started, not an opacity. That misleads anyone reading or testing the fade logic. Rename it so the name says what it holds, with no change in behaviour.

Today `HUD.relogicAlpha` is a long set from System.currentTimeMillis() at class load, after leaving GuiDownloadTerrain, and on restart. Zero is a sentinel that makes the render paths reseed it. The actual opacity comes from a local float `alpha`, computed as the elapsed milliseconds since that field. Two different things both called "alpha" read badly. The HUD comments even have to explain that zeroing the field restarts the splash. I am renaming the field to `relogicStartTime` rather than adding a new field or changing its type, so every comparison and assignment stays identical. That includes the redundant second zero check, which I am leaving as is.

Every reference has to follow the new name: the screen-change handler, both unfreeze blocks that reset it to 0L, both render paths, the comment about the first consumption, and the declaration. HUDTest writes the field directly to backdate the splash by 1000 and 4100 ms. It has to use the new name too. It should still show the splash drawn at 1 s and gone after 4 s.